When a price on RatingPriceCell is cleared by setting it to null, the cell may keep showing the old value or render something odd instead of being blank. After clearing, the price text should be empty so stale prices never reach the user.

The only file touched is the widget rules test, so this adds a regression check on RatingPriceCell's existing behaviour rather than a fix. The test builds a cell from the shared context and sets oldPrice to "$9.99". It then clears oldPrice, newPrice and savings to null. Finally it checks that oldPrice and newPrice each read back as an empty string through toString(). I compare via toString() because the getters probably return a CharSequence from the underlying text view rather than the stored value. A null property would stringify as "null", not "", so the assertion also pins down that the cell stores blank text, not a literal "null".

Setting a value first and then clearing it is the important case. It catches a setter that ignores null and leaves the previous text in place. I also clear savings to check that a null there does not throw, but I do not assert on what it renders; that still needs a look at the cell's API.